The download and update code reports analytics events with bare string codes such as "1", "2", "3", "3_1", "3_2", "3_3", "6" and "7". It sends handler messages with bare integers 1 to 4, and it leans on stray getClass() calls on the handler. Readers have to look up elsewhere what each value means, and a typo in a code would go unnoticed. I want these values expressed through named, shared definitions everywhere they are used, plus a light tidy of nearby redundant locals. The codes the backend receives and the messages the handler gets must not change.

Right now every call to BRMDataReportUtil.reportData and reportDataCommon passes a literal code. In the big-file downloader, "1" marks the start of each attempt, "2" success, "3_1", "3_2" and "3_3" three kinds of failure, "6" whether resume is used, and "7" a general informational message. UpdateMgr and UpdateManager use the same literals, and UpdateManager also uses a plain "3" for the error dialog. Only the Chinese comment in run() explains the handler message types: 1 start, 2 progress, 3 done, 4 failure. Nothing at the call sites ties a number to its meaning.

I'll put named constants next to the code that consumes them. The report codes go on BRMDataReportUtil as START_DOWNLOAD, DOWNLOAD_SUCCESS, DOWNLOAD_FAIL, DOWNLOAD_FAIL_1/2/3, IS_USE_RESUMABLE_DOWNLOAD and OTHER_MESSAGE. The message types go on the download handler as DL_START, DL_DOWNLOADING, DL_END and DL_ERROR. I'm choosing named constants over an enum because an enum would change the reportData and sendMessage signatures and touch more code than needed. Constants keep the wire values exactly as they are. Every file that reports these codes needs the same substitution, including UpdateMgr's reportDataCommon calls and UpdateManager's reportData calls, and probably further callers I still need to sweep for.

The mDownloadHandler.getClass() calls come out. Their only purpose is the one the comment in run() states: throw NullPointerException when no handler was given. Once I write mDownloadHandler.DL_START, that early failure is probably gone, because a static constant read through an instance reference does not dereference it. I still need to check whether sendMessage touches the handler itself and how callers construct the thread. If a null handler is possible, that needs its own handling rather than being hidden behind getClass().

While I'm here I'll fold a few throwaway locals. In the constructor, tempName exists only to be assigned to mDownloadTempPath. I'll write the same expression into the field directly: the text before the last dot, then ".dl.", then the text after it. In isRangeDlInfoCorrect, lineString first holds the dl-info path and is later reused for lines read from the file. I'll pass getDlInfoPath() straight to the File constructor and declare lineString where the line reading starts. The later loop must still assign lineString before it reads it.

Edge cases stay as they are. A filePath with no dot still reports DOWNLOAD_FAIL_1 and throws. The retry loop still makes up to three attempts. The progress throttle with countLimit is untouched. The (int) casts on mExpectDownloadSize and mDownloadSize remain, so sizes above Integer.MAX_VALUE still do not fit. Failure messages still go through the empty-string fallback for errorMsg.

A test should pin the values exactly. Each report constant must equal the literal it replaces: START_DOWNLOAD "1", DOWNLOAD_SUCCESS "2", DOWNLOAD_FAIL "3", DOWNLOAD_FAIL_1 "3_1", DOWNLOAD_FAIL_2 "3_2", DOWNLOAD_FAIL_3 "3_3", IS_USE_RESUMABLE_DOWNLOAD "6" and OTHER_MESSAGE "7". DL_START, DL_DOWNLOADING, DL_END and DL_ERROR must equal 1, 2, 3 and 4, and the handler's switch must still match them. A downloader run against a stub server should deliver start, progress and end in order on success, and error on failure. The temp-path derivation should be checked with a multi-dot name such as "app.v2.apk" becoming "app.v2.dl.apk".